Exports from the trim tools ignore what the user chose. Saving a trim, a cut, a multi-part trim or a video-to-MP3 on the share screen writes the whole source file. The range, the parts and the compress size are lost. Video to MP3 does not even offer a range: it always takes the whole sound. After saving, an MP3 opens My videos, where it cannot be found. Each tool's output should hold exactly what the user picked. Video to MP3 should use the chosen range. A saved MP3 should open in, and be listed by, My MP3s.

Today ShareActivity starts a thread that calls VideoEncoder.encode(exportHandler, inputPaths, outputPath) whether or not a trim_bundle came in. The bundle carries editType, startTime/endTime (or startTimes/endTimes from the multi-part screen), compressWidth and compressHeight, but none of it reaches the engine. That is why the trim test has only been able to assert that the output is the full 1000 bytes of the 10 s clip. On channel 1 the saved file always opens MY_STUDIO_ACTIVITY. For the MP3 tool the trim screen hands over startTime 0, endTime 0 (meaning "to the end") and the duration, so the user's range is never used.

I'll keep the project path as it is: with no trim bundle, the same three-argument encode runs. With a trim bundle, a small helper reads the kind, the parts and the compress size. A single range becomes a one-element starts/ends array, so single-range and multi-part exports go through one engine call. I prefer this to adding a separate engine entry point per tool. The bundle already names the kind, and the engine is the place that knows what trim, cut, mp3 or compress means for the bytes. For a single range the bundle may hold no "startTimes" array at all, so that case has to be checked explicitly. The compress size defaults to 0 when the bundle lacks it, and the engine probably has to read 0 as "keep the size".

On the trim screen, the MP3 mode has to stop forcing 0/0 and pass the selected range, just as trim and cut do. That code lives in TrimActivity and still needs a look. In ShareActivity, channel 1 picks the new MY_MP3_ACTIVITY (MyNewMp3Activity) when editorType is "mp3", and keeps the same extras: shareChannel, export2share, path and exportok. My MP3s lists audio from the media store, so the exported file has to reach the media scanner. I still need to check that the export path calls MediaScannerConnection for the output. I also need to check that MyNewMp3Activity reads the path it is handed.

For the test setup: MyNewMp3Activity probably queries the audio provider with a null projection. The fake provider in EditorChooseActivityTabTest builds its MatrixCursor from the projection, so it has to fill in a default column set (_ID, DATA, DISPLAY_NAME, DATE_MODIFIED, DURATION) when none is given. saveOnShareScreen in TrimActivityTest becomes public so the multi-part test in the other package can run a real save. That test also drops its fake metadata path and uses a real 10 s, 1000-byte file from TrimEntryActivitiesTest.video.

The tests should pin the byte counts the test engine gives for each kind, with a tolerance of 3 for rounding. A trim of 3025..6075 ms gives about 305 bytes. A cut of the same range gives about 695, everything except the range. Multi-part segments of 1.5 s and 2 s give about 350; I move the first part's end from 8000 to 6500 so the sum is distinct. The zero-length part {4000, 4000} must still be dropped, leaving two parts in their added order.

For the MP3, the test chooses a range and checks that the bundle holds about 3025 and 6075 and that about 305 bytes are written. It checks that the next screen is MY_MP3_ACTIVITY with the path, exportok and export2share. It checks that the media scanner got the path. Then it adds a matching audio row to the fake provider and opens MyNewMp3Activity, and waits briefly while idling the main looper, since the list loads off the main thread. Finally it asserts that exactly one entry is listed.